Code across the mediation SDK reaches the current Android activity through a getter-style call, AndroidData.getContext(). It should be reached the idiomatic Kotlin way, as a property, AndroidData.context. Call sites in the MAX rewarded model, and in the other ad models, network adapters and helpers, need to follow so the module compiles and reads consistently. Null-handling at each site has to stay exactly as it is.

The MAX rewarded model reads the activity three times. In destroyRewardedAd it gets the activity and only posts the release to the UI thread when it is non-null. The load path asserts it with !! right after calling destroyRewardedAd. The show path returns false when it is missing. Because AndroidData now exposes context as a property, every call to getContext() has to become a property read. I keep each existing null check unchanged: the null branch, the !! and the elvis return. That way behaviour stays identical, including the crash risk in load when there is no activity. The KDoc on destroyRewardedAd names the accessor, so I update it too.

The same mechanical swap is needed in the interstitial and banner models, the Bidmachine, Inmobi and Admob preload code, the database helper, the Flutter prefs reader and the Oblatec initializer. That initializer also switches to calling isStringValid(key) directly. I should grep for any remaining getContext() calls. No new test is needed. It is enough that the build succeeds, and existing tests that stub AndroidData's context probably need updating.